When two share requests overlap, results can be reported under the wrong callback key. If a second share notify arrives while the first share is still in progress, the first share's result is delivered under the second request's key. A later request that fails validation can also replace the key, even though that request is never handled. The caller on the other side of the router then resolves the wrong request, or one that never ran. Each share result should be reported under the key of the request that started it.

Right now the only place the key is set is validateRequest. It reads "CallbackKey" from the incoming JSON and writes it straight into the callbackKey field. It does this before checking that the key is non-empty, and before the message is posted to the handler. The share methods, shareImage and the web-page variant, pass ITKShareCallback instances to ShareManager2. Those callbacks call notifyCallback(retCode, msg), which reads callbackKey only when the result comes back. So whatever request was validated last owns every result that arrives after it. That includes results from shares it never started, and a request rejected for an empty key still wipes the field. The existing comment on command 3 even describes this overwrite as the behavior.

I want to separate validating a request from taking ownership of it. validateRequest should check the key using a local variable and leave the field alone. dealShareRequest should assign callbackKey when it actually starts processing a request. I expect that runs on the main thread via the handler message, but I should confirm the handler path. Each asynchronous share should capture the current key in a final local before calling shareMessage. Its callback then reports through a notifyCallback variant that takes the key explicitly. I could serialize requests or refuse a new one while a share is pending. That would change behavior for callers and needs a notion of "pending" that the code doesn't have. Adding a key parameter to shareImage and the web-page share method would change their public signatures. Capturing the key at call time keeps those signatures as they are.

The public notifyCallback(int, String) should stay and delegate using the current callbackKey. I should check that other callers still work, such as handleShareResult and the error paths inside dealShareRequest. They run synchronously right after the key is set, so the current field is the correct key for them. The log line in the command-3 branch printed callbackKey. Since validateRequest no longer sets the field, that line should read the key from the result instead. Otherwise it would log the previous request's key. The comment there needs rewriting to match.

A test should start a share with key A, then dispatch a second request with key B before A's callback fires. A's result must go to handleModulesNotifyCallback with A, and B's with B. A second test should send a notify with an empty CallbackKey after a valid one. It should check that the rejected notify leaves the earlier request's key unchanged and that its result still reports under that key.